The app crashes when the user leaves the main screen while an article is still loading. This happens when a list row is tapped, when a recommended article inside an open article is tapped, or when an article is pulled to refresh, and then the screen is recreated, for example by rotation. The late response arrives at a fragment that is no longer attached. If the user instead presses home while the article loads, the article should still be open on return rather than lost or crashing. The app must survive all of these, and a test should guard them.

Today the GetArticle callbacks in ArticlesListFragment and ArticleFragment act on the result as soon as it arrives. They do not check whether the fragment is still attached. If the activity is recreated between the click and the response, the old fragment is detached and its context is gone, so using it probably throws. Separately, MainActivity opens articles with a fragment transaction that calls plain commit(). If the response lands after onSaveInstanceState, as when the user presses home, that commit throws an IllegalStateException.

The fix has two parts. Callbacks bail out early when getContext() is null, because a detached fragment has nothing to show the article in. The activity's article-opening transaction switches to commitAllowingStateLoss(), so an article that arrives after state is saved still gets shown once the user returns. I prefer this over cancelling requests in onDestroy or onStop. The callbacks go through the ArticlesController singleton, and cancelling would drop an article the user asked for in the home-button case. The cost of allowing state loss is small here: at worst a just-opened article fragment is missing from the saved state if the process is killed.

In this test class I add a test that drives a real ActivityController through setup and recreate. It waits on the logged "GetArticle response (id)" messages through ShadowLog rather than sleeping, so it knows the late response has actually been delivered to the stale fragment. It covers three paths, each followed by recreate(): a list row click (101), a recommended article from the article's ll_articles (201), and pull-to-refresh on an article (101 again, second occurrence). Counting exact occurrences matters because the same id repeats.

The final leg pins down the home-button case. The user goes back, taps row 1, and then pause, saveInstanceState and stop run before response 102 arrives. After start and resume, an ArticleFragment with a view must be shown. This asserts that the article survives rather than merely that nothing crashed. The push-notification path in MainActivity uses the same openArticle route, so it benefits from the same commit change.